Several local variables and parameters have misleading or awkward names. A HeadsetInfo value is called "headsetParser" or "headsetInfoParser" even though it is a plain headset record, not a parser, and the SQLite helper's parameter is "sQLiteDatabase". This makes the code harder to read. The names should say what the values are, with no change in behaviour.

In the adapter's getView, the item from activity.headsets is typed HeadsetInfo but named headsetParser. It is used to read the name and the two icon sources, and to compare against activity.headsetName. Nothing about it parses anything, so the name misleads anyone reading the view-recycling check or the selection logic. The same thing happens in SaveSettingsTask, which calls the value from cursorView.getHeadsetInfo() headsetInfoParser before setting the bands and cursor and saving it. DatabaseHelper's onCreate and onUpgrade take a parameter named sQLiteDatabase, an unclear form that is noisier than the usual db.

I'm renaming these locally to headset, headsetInfo and db. I'm not touching the HeadsetInfo getters such as getHeadsetIcon_selectedSrc, because other code probably calls them and renaming them would widen the change. Every use in each method has to be renamed, and none can be missed, or the build breaks. The logic stays exactly as it is, including the recycle-by-name check and the non-null assumption on activity.headsetName. The behaviour doesn't change, so no new test is needed. Existing behaviour just has to compile and run as before.